In the radio playback service, two names mislead anyone reading the code. The flag that tracks whether the "becoming noisy" receiver is registered has a typo in its name. In the connectivity receiver, a local variable holds the previous Wi-Fi state but is named as if it held the previous online state. The wanted outcome is that both names say what they hold, and that playback, receiver registration and reconnect behaviour stay exactly the same. Clear names matter here because the reconnect condition is easy to misread.

The service keeps a boolean, mNoisyReceiverReigstered, which is misspelled. It guards registration of mBecomingNoisyReceiver when playback starts, using the exported-receiver overload on TIRAMISU and newer and the plain overload otherwise. It also guards unregistration during teardown, next to the abandonAudioFocus call. The typo is cosmetic, but it makes searching awkward and looks careless next to mConnectivityBroadcastReceiverRegistered. I am renaming it to mNoisyReceiverRegistered. It appears at the declaration, in the teardown check and reset, and in the registration check and set. Every reference has to move together or the file won't compile. Since it is a private field, nothing outside the class should depend on it, though a project-wide search is cheap and worth doing.

The second name is the more substantive problem. In the connectivity receiver's onReceive, the local isOnlineOld is assigned from mWiFiConnected, not mIsOnline. It snapshots the Wi-Fi state before isOnline() runs, and isOnline() probably refreshes mWiFiConnected and mIsOnline. The condition then reads "not previously online" in two different senses: !mIsOnline, and !isOnlineOld && mWiFiConnected. The code comment says the intent is to re-prepare when the connection has just come back or has moved from non-Wi-Fi to Wi-Fi, so the second clause really compares old and new Wi-Fi state. Renaming the local to wasWiFiConnected makes the condition match the comment.

I am deliberately not changing the logic. I am not swapping the snapshot to mIsOnline, because the Wi-Fi transition check depends on the old Wi-Fi value. This is a pure rename, so behaviour is identical and no new test is strictly needed. A compile plus the existing checks covers it. If tests exist around reconnect, they should still confirm that a non-Wi-Fi to Wi-Fi transition with a previously played URL triggers setUrlPreparePlayer.